The steps that open AirJAL and walk from the index through the Applications list to the Demo Game page exist only as a private helper inside AirJalTest. I want to add a test that checks AirJAL's French pages, and it has to run in its own JVM, because AirJAL picks its language once from microedition.locale. That test needs to reach the same detail page to check the install command's label. Other tests should be able to use this navigation without copying it, and AirJalTest's behaviour must stay the same.

Right now AirJalTest has a private detailPage() that calls catalogue.start(), waits for the "AirJAL" page, sends APPS, selects the first entry of the "Applications" list, sends OK, and returns the "Demo Game" Form. Three tests call it, one of them twice in the same run after going HOME. The locale test cannot share any of this. It lives in a separate class so it gets a fresh JVM, and there it would have to copy the sequence or reach into AirJalTest.

Catalogue already owns start() and the static page() helper, so the navigation belongs there as an instance method. The test classes then call catalogue.detailPage(). A shared base class would be the other option, but the locale test sets system properties before it builds its own Catalogue and has no @Before in common with AirJalTest, so a method on the fixture fits better. Catalogue will need the Form and List imports. Its method should declare IOException to match start(). The timeouts stay as they are: 15000 for the index page and 10000 for the others.

This navigation matches on page titles, not on the command that opens the detail page. In French, the locale test still finds the detail page under the title "Demo Game", so the same navigation serves it. For AirJalTest the behaviour is unchanged, and all its existing tests should pass as before. The new locale test should check the French warning text, that QUITTER brings back the launcher, and that the first command on the detail page is labelled RÉCUPÉ.